Screen classes override lifecycle hooks under different names. The event hook is onAction, onEvent or handleAction, and the view-building hook is createScreen, createPresenter or createFlow. Settings should use the same hook names as every other screen, so one base contract covers all screens and shared code can call them uniformly.

SettingsScreenModel extends BaseScreen and overrides onAction, which casts the value to ListAction and branches on an ordinal. It also overrides createScreen, which builds a ListScreenPresenter and binds the back-arrow icon. Sibling screens override the same hooks under other names. TimeInputPresenter and ExitPresenter use createScreen and onEvent. ProfileEditor and VehicleEditor use createPresenter and onAction. The email and phone controllers use createFlow and handleAction. The base types are being unified on createView and handleEvent, so this override has to follow or it stops compiling. The bodies stay the same.

I rename rather than add forwarding methods in each screen, because that would keep two names alive. The sign-in base presenter keeps createPresenter and handleAction only as its own abstract hooks behind final createView and handleEvent. Kotlin's override keyword catches any mismatch at compile time. I still need to check the other subclasses, not shown here, and any callers of the old names. A test should confirm that handleEvent on settings still dispatches list actions the same way and that createView still returns the list presenter with the back icon bound.